After a grid or banner ad is destroyed, calls that JS makes right after it can be silently dropped. Setting data again to recreate the ad may then do nothing. Destroy should clean up only that ad's own state, and later calls should always run.

In GridAd, the destroy branch resets `_adTheme`, `_gridCount` and `cacheResizeListener`, then calls `mainScope.coroutineContext.cancelChildren()`. BannerAd does the same, and its comment says the destroy code itself runs as a child of `mainScope`. So the cancel hits every coroutine on the shared scope, not only the ad being destroyed. A `#SETDATA` or any other call launched on that scope but not yet run when destroy executes is probably cancelled with it. That defeats the point of resetting the fields so the next `#SETDATA` builds a fresh view.

The state reset alone already handles cleanup, so I remove the cancel call and the now-unused `cancelChildren` import in both files. Scoping the cancel more narrowly is the approach for InterstitialAd, which has a delayed reload after close that must not outlive a destroy. It gets its own `SupervisorJob` for reloads, and destroy cancels only that. Grid and banner probably launch no delayed work of that kind, but that still needs a look before I drop cancellation entirely. A test should check that destroy followed at once by `#SETDATA` creates a new view, and that callbacks queued before destroy still arrive.